When no positioning service is available, the location plugins answer getLocation with a longitude and latitude of "0.0". That is a real but wrong coordinate. Callers should get a clear failure message instead, so that pages do not treat (0,0) as a genuine fix.

Today the getLocation path behind BaiduMapPlugin and ServicePermissionPlugin fills the reply with "0.0" for longitude and latitude when there is no fix. The tests lock that in: the direct bridge call, the reply after the ServiceAuthorizeActivity authorization step, the mPaaS dispatch after granting location permissions, and the service-permission dispatch. A zero coordinate can't be told apart from a real position near the equator, so pages may plot or send bogus locations. The fix I'm going for is a reply with an errMsg of "no location fix: no positioning service" and no fake coordinates. That is more honest than, say, leaving the fields empty, and it matches the error convention pages already check.

The test in this file should pin down that exact errMsg text in both the plain call and the post-authorization reply. The authorization intent checks (serviceId "svc1", permissionCode 1) still hold, so the permission flow itself stays the same. The mPaaS and local-database tests need the same change, since they all reach the same no-provider condition.